The init code still goes through `.instance` accessors on singletons like DefaultPreferences, IdentificationManager and AnalyticsConfigGetter, and calls `setAnalyticsConfig`. Those singletons are now plain Kotlin objects, so initialization must call them directly to compile and keep the same startup behaviour.

At present, initialization stores the private SharedPreferences into `DefaultPreferences.instance.sharedPreferences`. It registers an `AnalyticsIdentifier` via `IdentificationManager.instance.addCallback`. In a GlobalScope coroutine it calls `AnalyticsConfigGetter.instance.setAnalyticsConfig(context)`. AnalyticsConfigGetter is now an `object`, and other callers already lock on `DefaultPreferences` itself and read `DefaultPreferences.sharedPreferences`. So the `.instance` indirection probably no longer exists, and the config entry point is now `retrieveAnalyticsConfig`. I only swap the call sites for direct object access and the new method name. Ordering stays the same: preferences first, then session, callback, common objects, flush, then the async fetch. The known quirks stay as they are, namely the ClassCastException on a non-Application context and the GlobalScope launch.

Other leftover `.instance` users, such as ActionManager, are being moved in step elsewhere. Any remaining ones still need a search. A test should check that after initialize, `DefaultPreferences.sharedPreferences` is non-null, the identifier callback is registered, and the config fetch runs.